QQ integration needs two fixes. The QZone share bundle carries the wrong action code and should use 64300 rather than 64200. The QQ third-party login still calls the old login-URL accessor, which the API class is renaming now that tourist login uses the same endpoint. Sharing to QZone and QQ login should both keep working.

In QQEntryActivity, createQzoneShareBundle puts action_code 64200 into the bundle next to req_type 1 and the title, summary, url and image fields. The QZone share request should send 64300, so I only change that one integer and leave the other keys as they are. After the QQ user-info call, the login callback reads nickname, figureurl_qq_2 and gender. It then builds the request from JokeApi.thirdLoginUrl() plus thirdLoginFullParams.

The new LoadingActivity does tourist login through JokeApi.thirdPartyLoginUrl() with touristLoginParams, so the accessor is getting a more general name. WXEntryActivity switches to thirdPartyLoginUrl too. I change the QQ call site the same way, and the parameter builder stays thirdLoginFullParams. I still need to search the project for other callers of the old name, in case JokeApi drops it. A test should check that the QZone bundle holds 64300 under action_code and that the QQ login posts to the same URL that thirdPartyLoginUrl returns.